The view helpers for inset handling and click actions are scattered. Click extensions are imported from several packages (app.viewext, util, ext, click), and the inset helpers are named vaguely enough that padding-versus-margin is unclear. Screens should use one consistent, clearly named set, so window-inset handling reads the same across activities.

In this activity, handleResult passes the top bar and bottom bar to PushUtils.applyTopInset and PushUtils.applyBottomInset. Those names don't say whether the inset goes into padding or margin. The file also imports setClickAction from app.viewext, while other screens pull same-named extensions from util, ext and click. I'm giving every screen one home, app.util2, where the View extensions just delegate to CommonUtils and PushUtils. On the static side, the inset helpers become applyTopPaddingInset and applyBottomPaddingInset, with margin counterparts alongside. The padding names should describe what the old helpers already did, but I still need to confirm that before relying on it.

The rename has to reach every call site at once, or the build breaks. That covers the other activities, MultiTypeListener, and the three-argument keyboard call in DiaryEditActivity. Any leftover imports from the old packages also need to move. A test should check that the top bar gains top padding and the bottom bar gains bottom padding equal to the insets.